Several spots in the codebase store a value in a local variable only to return it or pass it straight on. Some locals are never used at all. This is a cleanup request: drop these single-use and unused locals so the code reads more directly, with no change in behaviour.

In the PREPEND branch of ForumRemoteMediator's load, I take remoteKeys from getRemoteKeyForFirstItem and copy remoteKeys?.prevKey into a local prevKey. That local's only job is to feed an elvis early return, which reports endOfPaginationReached as remoteKeys != null. The APPEND branch does the same with nextKey. I can put the safe-call expression directly in front of the elvis. The meaning stays the same: a null remoteKeys still means pagination has not ended, and a non-null remoteKeys with a null key still means it has. I keep remoteKeys itself as a local because the return condition reads it.

The same kind of tidy-up applies in other files. The Java helpers in BadgeManager, LanguageManager and FileService each hold a value in a local just to use it once. VideosRepository declares rowsDeleted outside the branch that uses it. PodcastRepository builds an APIParams object that nothing reads. FileService's saveFile creates a File named newFile that is never used. I should check that the unused objects are built without side effects before I drop them. Existing paging tests should still pass, covering both the case with no keys and the case with keys but a null prev or next key.